Five error codes in WearKitErrorCode are defined with matching message strings, but the shared code-to-message table has no entries for them. They are scope authorized info overdue, service connection no permission, get Health version code failed, daemon service result error, and daemon service data error. As a result, getErrorMsgFromCode returns null for these codes, and converting their messages back with getErrorCodeFromErrorMsg yields the generic error code rather than the real one. Callers see missing or wrong error information. Every defined code should translate to its message and back. The documentation should stop describing these gaps.

Right now ERROR_CODE_TO_MSG_MAP is a static HashMap filled once in the class's static block, before any lookup can run. getErrorMsgFromCode autoboxes the int and calls get on the map, so any code without an entry returns null. The comments themselves list the codes left out: ERROR_CODE_SCOPE_AUTHORIZED_INFO_OVERDUE, ERROR_CODE_SERVICE_CONNECTION_NO_PERMISSION, ERROR_CODE_GET_HEALTH_VERSIONCODE_FAILED, ERROR_CODE_DAEMON_SERVICE_RESULT_ERROR and ERROR_CODE_DAEMON_SERVICE_DATA_ERROR. The comment block also says their messages convert back to ERROR_CODE_GENERIC. Each of these has a matching ERROR_MSG_ constant, for example ERROR_MSG_DAEMON_SERVICE_RESULT_ERROR is "Daemon service result error". So nothing is wrong with the constants. The only cause is that the population step skips them.

The fix is to register the five pairs in the same static block, next to the other put calls. I could special-case these codes inside getErrorMsgFromCode, or keep a second table. Both would split the data across two places, and the reverse lookup would probably still miss them, because it seems to read the same map. One map serving both directions means a single put per code repairs both directions at once. I'll place the new entries after ERROR_CODE_SERVICE_IS_BINDING and before the P2P group, which looks like roughly numeric order, though the order has no effect in a HashMap.

The documentation has to change too. The Javadoc on ERROR_CODE_DAEMON_SERVICE_DATA_ERROR says getErrorMsgFromCode(0X1A) returns null. The Javadoc on ERROR_MSG_DAEMON_SERVICE_DATA_ERROR says the text maps to ERROR_CODE_GENERIC. The static-block comment lists all five as absent, and the comment in getErrorMsgFromCode points back to that list. I'll reduce the two Javadocs to plain names like their neighbours. The static-block comment will say every code constant has an entry. In getErrorMsgFromCode I'll keep the general warning that unknown codes return null, because values outside the defined set still return null and callers still need to handle that.

On edge cases: the reverse lookup only works if message strings are unique, or a later entry could shadow an earlier code. Before adding, I should check that none of the five texts duplicates an existing message. The map is a public, non-final static field, so outside code could still change it. That is outside this task and I'll leave it alone. I should also look at whether any caller relies on getting null or the generic code for these five. If one does, its behaviour changes and it needs review.

No other code has to change, since the lookup methods stay as they are. Claiming that every code constant has an entry is something I should verify by reading through all the ERROR_CODE_ constants, not just these five. If another one is missing, either add it too or soften the comment.

A test should check that getErrorMsgFromCode returns the matching ERROR_MSG_ string for each of the five codes. It should also check that getErrorCodeFromErrorMsg on each of those messages returns the specific code, not ERROR_CODE_GENERIC. A stronger test would use reflection to walk every public static int ERROR_CODE_ field, assert it has a non-null message, and assert the round trip returns the same code. That test would also catch future omissions and duplicate messages. One assertion should confirm that an undefined code still returns null.